GamePlayVM no longer compiles against the updated shared code. The endpoint repository now exposes the profile tokens through a getter that may return null, and the shared DataResult type now has a loading state. The ViewModel needs to build again and behave exactly as before.

Right now GamePlayVM reads `endpointRepository.tokensFromProfile` as a property, once, when the ViewModel is built. The repository now offers this as `getTokensFromProfile()`, and its result is nullable, while the field here is a non-null `List<Token>`. I'll call the getter and assert non-null with `!!`. That keeps the existing assumption that a profile's tokens are present. If they are ever missing, construction probably fails fast, which seems better than carrying a null deeper into the match flow.

The two `when` blocks over `DataResult` results, in the tournament flow and the match flow, stop being exhaustive now that `DataResult.Loading` exists. I'll add an explicit empty `Loading` branch to each rather than a catch-all `else`, so any future variant still forces a compile-time decision here. A no-op is right because a loading emission has nothing to report, and showing progress is out of scope. A test should check that a Loading emission leaves `mutableTournamentError` and `mutableMatchError` untouched.